The shared view contract exposes its context through an oddly named `getContext2()` method. Every activity and every presenter has to use that awkward name. The accessor should be renamed to the conventional `getContext()` across the contract, its implementations and all callers, so the code reads naturally and stays consistent.

The `ContextAwareView` interface declares `Context getContext2()`. Activities such as `ClientListActivity`, `CreatePlanActivity` and `AddFriendActivity` implement it by returning `this`. Presenters call it wherever they need a context. In `OpenFilePresenterImpl` that happens twice: once in `init()`, to get the context used for the external cache directory, and once when it builds a `Handler` on the main looper to throttle progress updates. The odd name is unclear. Renaming the interface method to `getContext()` is the cleaner option.

Since these implementers are activities, `getContext()` probably doesn't clash with anything inherited. It still needs a look in case some implementer is a fragment or a view, where a `getContext()` already exists and might return something different. Every implementer and caller must change together, or the build breaks. That includes `RegisterPresenter`, `ForgetPasswordPresenter` and files I haven't checked yet. Behaviour shouldn't change, so compiling cleanly is the main check. Beyond that, the presenters should still get a usable context for toasts, handlers and cache directories.